The four Animation fields in PublishOptionActivity are named inAnimVideo, inAnimVoice, inAnimPic and inAnimTxt. When the activity closes, these same fields are reassigned to the exit animations, so during that time an "inAnim" field holds an exit animation. That misleads anyone reading the activity or the enter and exit handlers that index into these fields. The fields should have names that describe which option they animate and say nothing about direction. Behaviour must not change: the same animations run on the same options in the same order.

Right now startEnterAnimation loads anim_publish_in into four fields, one per option, and posts what = 1 to the enter handler after a 100 ms delay. startExitAnimation reassigns the same four fields with anim_publish_out. It attaches a separate PublishOptionExitListener to each one and then posts what = 1 to outHandler, also after 100 ms. The handlers read the fields straight off the activity. PublishInHandler builds its array in the order video, voice, pic, txt. PublishOutHandler builds it in the order txt, pic, voice, video and chains the next message every 100 ms until what reaches 4.

The trouble is only the naming. The "in" prefix was true only while the enter animations were stored. Once the exit path overwrites the fields, the name says the opposite of what the field holds. That matters most in PublishOutHandler, where an array of "inAnim" values is what plays the exit.

I could add a second set of fields, one per option for exit, so the in and out names would both be correct. But that doubles the state and forces the handlers to choose a set. It also changes nothing about behaviour, since the fields are always reloaded before use anyway. Reusing one field per option is fine. It just needs a direction-neutral name, so I'm going with videoAnim, voiceAnim, picAnim and txtAnim.

The fields are package-private and accessed from outside the class, so the rename has to reach both handler classes as well. PublishInHandler and PublishOutHandler need their array initialisers updated, and the element order in each array must stay exactly as it is. Swapping two names by accident would play the wrong animation on the wrong option. That is the main risk in an otherwise mechanical edit, so I'll pair each name with its option carefully. The listener assignments in startExitAnimation also stay one per field. I should probably search the rest of the project for any other references to the old names before finishing.

No new logic comes with this, so there is nothing new to test in isolation. A useful check would pin down that the enter handler, for each what from 1 to 4, starts the right anim on the matching item and makes it visible. It should also check that the exit handler walks txt, pic, voice, video, with each item getting its own animation instance carrying its own listener. If the project compiles and those orderings hold, the rename is complete.